The three GameObject fields named score, ticks and delay actually hold an object's current life, its maximum life and its per-tick regeneration. The names mislead anyone reading the health-bar drawing, the bolt effect, the regeneration step or the unit loader. Rename them everywhere so the code says what these values are, with no change in behaviour or data format.

In the renderer, score and ticks feed the health bar, which is 31 * score / ticks pixels wide and at most 31 pixels. They also set the bolt count, ((ticks - score) << 3) / ticks + 1, which grows from 1 to 9 as score drops. GameEngine raises score by delay each tick and clamps it at ticks. The tile map resets score to ticks when an actor is placed. These are clearly current life, maximum life and regeneration. I rename them to life, maxLife and lifeRegen rather than adding aliases or wrapper accessors, because two names for one field would keep the confusion alive. The comments that walk through examples get the same new wording, and their arithmetic stays as it is.

Every place that touches these fields has to change together: the GameObject declarations and its copy method, EntityReader.readUnit, TileMap placement, the GameEngine regen and wait checks, the MakeData writer and its ROLES comment, and MapReaderTest. Other files probably use the old names too, and the compiler will point them out. The read order in EntityReader must stay exactly the same (life, then maxLife, then lifeRegen), so existing data files still load. MapReaderTest should keep checking that the values 7, 8 and 9 land in life, maxLife and lifeRegen. The divide-by-zero risk when maxLife is 0 is unchanged, and the comment about it stays.